The card tokenisation callback no longer fits the rest of the card payment flow. It still emits through the old RxJava 2 emitter and builds card results under the old variant and field names. Meanwhile the gift card screen now awaits an RxJava 3 single so it can charge a card typed straight into the form. The callback needs to deliver the same success and error outcomes in the current shape, so paying with a typed-in card works from start to end.

Today `CheckoutTokenCallback` takes an RxJava 2 `SingleEmitter<CardResult>`. On validation or network failure it emits `CardResult.ErrorResult`. On a generated token it emits `CardResult.SuccessResult` with `responseToken`, `cardNumber`, `name` and `scheme`. The consumers have moved on. `TokenisationRouter` now imports RxJava 3 types and casts to `CardResult.Success` to read `issuerCountry`. The gift card view model awaits the processor's single through `kotlinx.coroutines.rx3.await` and matches on `CardResult.Error`. So the emitter has to be the RxJava 3 `io.reactivex.rxjava3.core.SingleEmitter`, and the result variants have to use the new names.

I am porting the callback rather than adapting between the two Rx versions, because the single it feeds is created for the RxJava 3 pipeline. For the success mapping I pass `registrationProcessId = token`, the non-null value bound by the `let`, instead of `response.token`. The null-token path still drops into the existing `kotlin.run` branch. The masked number keeps the form `${bin}*****${last4}`, now under `maskedAccountNumber`. `name` becomes `cardHolderName` and `scheme` becomes `cardScheme`. `issuerCountry` must keep coming straight from the response, because the router's "GB"/"AU" second pass depends on it. `CardResult` itself, `CheckoutAcquirerProcessor`'s single creation and any other `CardResult` consumers probably need the same renames, and I still need to check each of them.

A test should drive the callback with a fake RxJava 3 emitter. A network error should yield `CardResult.Error` holding one `ValidationError.NetworkError` built from the error's localized message. Validation failures should map their codes to errors inside `CardResult.Error`. A token response should yield `CardResult.Success` whose `registrationProcessId` equals the token, whose masked number joins bin and last4, and whose `issuerCountry` passes through unchanged.